The procedures tests and the client job tests each keep their own copy of the helper that finds an open screen's visible widget by the start of its label. The two copies can drift apart, so the tests should share one lookup.

Today ProcedureSteps has a static widget(game, label) that walks the open screen's children. It returns the first visible AbstractWidget, active or not, whose label with § codes stripped starts with the text, and it throws an AssertionError naming the screen when nothing matches. JobSteps in the client package has its own widget helper that does the same job. The duplication is the problem. I can't keep JobSteps package-private if the procedures tests are going to call it, so I'll make the class and its widget method public and delete the ProcedureSteps copy. ProcedureSteps.click(game, label) will then delegate to JobSteps.widget.

I'd rather keep JobSteps as the owner than move the helper into ProcedureSteps. JobSteps already holds the client-side screen steps, so the procedures side can import it.

The callers that need updating are YorozuRouteTest's two "Infuse CE" activity checks and ProfessionLevelQuestTest's open(tier). The tests elsewhere that are not shown still need a look for other ProcedureSteps.widget callers. I also need to confirm JobSteps.widget keeps the same rules as the copy I'm deleting: visible only, prefix match after stripping §, inactive widgets included. The existing assertions on f_93623_ depend on that last rule.